The view-binding classes, ImageGridBinding among them, depend on two helpers with unclear names, a_2 and b_2, instead of the standard AndroidX view-binding API. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup, so that they work with code written against ViewBinding. They should also be easier to read and maintain. Binding behaviour should not change. Views are still looked up by the same ids in the same order, and a missing required view is reported as before.

Right now ImageGridBinding implements a_2, and its bind method finds image1 through image6 by calling b_2.a(rootView, id) for firstImage through sixthImage in order. The first null breaks out of the missingId block. The sibling bindings follow the same pattern, including ImageOnlyBinding, ImageWithLabelBinding, ImageWithCaptionBinding, TextImageTextBinding, LayoutCloudFilterPopupBinding and LayoutNewFeatureIndexBinding. Because of this, no binding can be passed to anything that expects a ViewBinding, and readers have to work out what a_2 and b_2 are meant to be.

I plan to swap the imports for ViewBinding and ViewBindings and change the implements clause. I will replace each b_2.a call with ViewBindings.findChildViewById and leave the labelled-break structure, the id order and the casts alone. I could call rootView.findViewById directly instead, but findChildViewById is the standard helper. It also keeps one consistent call shape across every binding. Before I switch, I want to confirm that b_2.a has the same lookup semantics, in particular whether it ever matched the root view itself. findChildViewById searches the root's descendants but never the root itself. I also need to check that ImageGridBinding already provides the getRoot method that ViewBinding requires, and that its type fits.

Every binding that uses a_2 or b_2 has to change together. Afterwards the a2 classes may have no callers left, so that needs a look. Tests should check a few things. A tree containing all six ids gives non-null images matching each id. Removing one id stops at the first missing one in field order. The siblings that throw should still throw NullPointerException with "Missing required view with ID: " and the resource name.